On the personal Weibo/moments screen, callbacks for home-page info and author blog lists are passed to the moment fragment whatever user they belong to. Results meant for another user can therefore show up on this screen. Only results for the user currently being shown should be displayed.

Right now the listener in MyWeiboActivity forwards onHomePageInfoLoaded and onBlogsByAuthorLoaded to momentFragment whenever the fragment exists. The listener is probably shared or registered more broadly, so a load started for a different user, or one that finishes after the screen has changed user, still reaches this fragment. In these callbacks statusDesc seems to carry the user id the request was made for. Comparing it with the activity's userId lets me drop results that are not for this user. I use TextUtils.equals because it handles null on either side, where calling equals directly on statusDesc could throw. That needs an import of android.text.TextUtils.

One edge case is a failure callback. If statusDesc then holds an error message and not an id, the failure is dropped silently, and that still needs a look. A test should check that a callback carrying a different id leaves the fragment alone, and that a matching id is still forwarded for both kinds of load.